In the picture detail pager, swiping to another picture often fails to load that picture's box data, so the details stay stale. The box data should load once each time a different page becomes selected, and should not load again when the same page is reported twice.

Right now onPageSelected looks up the ViewPager with id mVpList and compares its currentItem to the incoming position. It calls mPresenter.getBox with the page bean's url only when the two differ. When the pager dispatches this callback, its currentItem has probably already moved to the new position, so the two usually match and getBox is skipped just when it is needed. The check also depends on fragment.view being non-null through the `!!`. Comparing against the pager's live state is the wrong test, because it reflects where the pager is now, not what this listener last handled.

I'll have the listener remember the position it last saw, starting at -1, and compare against that. I'll update it on every call, before the comparison's result is used. Since -1 is never a valid index, the first selection always fetches, and a repeated callback for the same position does not. The view lookup goes away entirely. A test should check that selecting a new position calls getBox once with that page's url, and that selecting the same position again does not call it.